When an aggregate such as count is wrapped around a date function like year(...) or a custom-group case-when, the entity projection rewrite loses the inner argument. The rebuilt aggregate has a null sub-projection, so the query breaks or counts the wrong thing. After the rewrite, aggregates over these projections should keep their argument with the entity-prefixed field names rewritten.

Right now visit(AggregateBasicFunctionProjection) rewrites the inner projection with this visitor. It then narrows the result through getDisAggregateProjectionVisitor. That narrowing visitor passes formula, field and constant projections through. For DisaggregateBasicFunctionProjection and CaseWhenProjection it returns null. So count(year(t1_day)) comes back as an aggregate with a null projection, while the function, type, alias and condition are still copied. The javadoc even documents the null. That is the cause. Both of those types are disaggregate projections, so there is no reason to drop them. The narrowing should return them as they are, just like fields. Only aggregate projections should still become null, because an aggregate nested inside an aggregate is not something the parent can hold. An alternative would be special-casing these two types in the aggregate visit. But the narrowing visitor already exists for exactly this job, so fixing it there also covers any other parent that is rebuilt through it. I also update the javadoc and the inline comment that describe the null behaviour.

Tests should pin down both cases against a SimpleEntity named "t1". The first is count over year of field "t1_day" typed Date, which should come back holding year(field "day"). The second is count over a caseWhen of that field with a CustomGroupColumn, which should come back holding the caseWhen with the rewritten field. Both checks depend on the rewrite visitor actually stripping the prefix inside functions and case-whens. I still need to confirm that for the visit methods of those types.